Events in the app are posted through a mix of home-grown dispatchers, such as EventDispatcher, AppEventBus, EventCenter and a synchronization helper, and the same kind of event lives in different packages. A post from one screen can miss subscribers that sit on another bus. All publishing and subscribing should go through one shared event bus and one set of event classes, so the library, edit-mode and account notifications reliably reach their listeners.

In ShelfAdapter, the add-to-shelf click posts LibraryEvent(1) through EventDispatcher.getInstance(), and both edit-mode paths do the same with EditModeEvent(editMode). The edit-mode toggle posts after notifyDataSetChanged so listeners see the adapter already in the new mode. Elsewhere, EmptyViewHolder posts its own LibraryEvent(1) through AppEventBus, and that LibraryEvent comes from a different package (app.event) than ShelfAdapter's tab.LibraryEvent. So a subscriber on one bus, typed to one class, probably never gets the other screen's "add" request. I'm moving everything onto greenrobot's EventBus.getDefault() and onto the single event.LibraryEvent class, rather than keeping one wrapper as the canonical bus. Picking a wrapper would still leave the other wrappers and their separate registrations to untangle.

The order in ShelfAdapter stays the same: refresh first, then post. The edit-mode event still carries the editMode flag. Subscribers need a look. Anything listening for LibraryEvent or EditModeEvent has to register with the default EventBus and carry @Subscribe, or it will go silent. It also has to import event.LibraryEvent. A test should check that the add-shelf click and an edit-mode change each deliver one event, with the right type and value, to a subscriber registered on EventBus.getDefault().